The notification code in GcmIntentService reads poorly. Its parameter names are misspelled as "inviationType" and "oponnentUsername", and its locals carry a leftover "m" prefix (mNotificationManager, mBuilder), which in this codebase suggests fields. The same habit of terse or misleading names shows up elsewhere, such as single letters for games, fragments and option arrays, and "tv" for a plain View. I want these names corrected and made descriptive so the code is easier to read and search. Nothing about how notifications, game rows or question loading behave should change.

In showNotification the service checks that appId and the type string are non-empty. It then parses the type with Integer.parseInt; a non-numeric value throws, and onHandleIntent catches and reports it. Type 3 routes to fragment 7 and every other type to fragment 11. Types 1, 2 and 3 each pick a title and description formatted with the opponent's username. The notification is posted with the type id as its id. The logic is fine, but the parameters are named inviationType and oponnentUsername, which are typos that make grep miss them. The locals mNotificationManager and mBuilder use a member-variable prefix on method-scoped values, which misleads a reader into looking for fields.

I am renaming, not restructuring. I could tidy more here, for example replacing the deprecated getNotification with build, or turning the if/else chain on typeId into a switch. Each of those risks a behaviour difference, and this should be a pure naming pass. So the parse, the typeId == 1/2/3 branches, the empty-contentText guard and notify(typeId, ...) stay exactly as they are, and the comments stay accurate. Because these are private parameters and locals, callers are unaffected. The only edge I need to watch is catching every use of each old name inside the method, or it will not compile.

The same pass covers the other files with the same problem. In GameViewBinder.bind and GameItemViewHolder.bind I rename g to game. In ViewHelper.stopNestedScroll I rename tv to view. In ChallengeFriendPagerAdapter.getItem, f becomes page, because "fragment" is already a field there. In DataStore's question loop, o becomes options. No test should need new assertions. The existing behaviour is what I want pinned down: notification ids and text per type, fragment routing, and the order of the seven options passed to GameConfig. A build plus the current checks should confirm that nothing moved.